In the express station fragment's binding class, the handlers and locals for the two observed LiveData fields carry misleading names. Slot 0 watches the view model's keyword and slot 1 watches its address, but the code calls them CityArea and DetailAddress. A comment in onFieldChange even has to warn readers that the names don't match what they serve. That makes the binding hard to read and easy to get wrong when someone changes it. The names should match the fields they track, keyword and address, so the code explains itself. Behaviour must not change at all.

Right now onFieldChange routes localFieldId 0 to onChangeViewModelCityArea and 1 to onChangeViewModelDetailAddress. In executeBindings, the local viewModelCityArea holds viewModel.keyword and viewModelDetailAddress holds viewModel.address. The value locals viewModelCityAreaGetValue and viewModelDetailAddressGetValue feed setText on etCity and etDetail. The comments already say slot 0 is keyword and slot 1 is address. There is also a note admitting the handler names say CityArea and DetailAddress anyway. So the mismatch is known, and it is only covered by a comment.

The cause is plain naming drift. The view model exposes keyword and address, but the binding's identifiers describe some other pair of fields. A reader tracing dirty flags has to keep a mental mapping from "city area" to keyword and from "detail address" to address. That mapping is exactly what a comment can't enforce and a future edit can easily break.

I'll rename instead of adding more comments. The comment-only approach is what the code does today, and it is the source of the confusion. The handlers become onChangeViewModelKeyword and onChangeViewModelAddress, and their parameters become ViewModelKeyword and ViewModelAddress. The locals become viewModelKeyword, viewModelKeywordGetValue, viewModelAddress and viewModelAddressGetValue. Once the names match, the apologetic half of the onFieldChange comment can go. I keep the part that says which slot is which. I am not touching the view IDs etCity and etDetail. They are probably referenced from the layout and elsewhere, and renaming them would reach beyond this file.

Nothing else in the logic moves. The dirty-flag masks stay as they are: 0x19 for keyword, 0x1a for address, and the full-rebind branch that attaches the watchers. Each handler still ORs in the same bit, 0x2 for address, and the slot indices passed to updateLiveDataRegistration stay 0 and 1. The null handling also stays the same. If viewModel or its keyword is null, the value local remains null and setText receives null, just as before. I need to be careful to rename every use consistently. In particular, the getValue local must still feed etCity for keyword and etDetail for address, not get swapped.

Everything renamed is private or local to this class, so nothing else should need to change. I'll still search the project for the old handler names in case anything referenced them. Since the view model fields are already called keyword and address, no other code needs to move.

A test would only confirm that behaviour is unchanged. Setting keyword updates etCity and setting address updates etDetail. Each change marks only its own dirty bit, so the other view is not rewritten. Replacing the view model re-registers both observers.